The live-view player setup passes `View.GONE` as the first argument to `setViewObject`. That makes it look like a visibility setting, and it is unclear whether the parameter means that at all. The call should pass the plain numeric value the player expects, without changing behaviour.

Right now the fragment hands `View.GONE` to `mPlayer.setViewObject`, along with `mDecodeStatic` and the application's `HardwareDecodeOpen` and `HardwareDecodeClose` values. Android defines `View.GONE` as 8, so writing the literal 8 passes exactly the same integer. The player's handling of that argument and of the decode-status view stays the same. What bothers me is readability. Using a visibility constant suggests the player toggles some view's visibility with it. I still need to check how `setViewObject` uses its first parameter before trusting either reading.

I could introduce a named constant on the player side. That would touch another file for a single call site, so I am passing the raw value here instead. It is worth a look whether other callers of `setViewObject` elsewhere also pass `View` constants, so they can be made consistent. There is no real edge case, because the runtime value is unchanged. A test, if any, only needs to confirm that the player still receives 8 and that the hardware-decode status display behaves as before.